In the potion HUD, the loop over active effects keeps the underlying effect in a local named `mob`. That reads like a mob entity, not a status effect, which misleads anyone reading the colour and name logic. The local should be renamed to say what it holds, with no change to behaviour.

The loop in `PotionHud` sorts effects by remaining duration. For each `MobEffectInstance` it unwraps `effect.getEffect().value()` into a local called `mob`. It then uses that local for the display name, for `getColor()` when effect colours are on, and for `isBeneficial()` to pick the light or red fallback colour. The name `mob` sits next to `effect`, which holds the instance, so it is easy to misread which object carries the colour and which carries duration and amplifier. I am renaming the local to `mobEffect`, which matches its type `MobEffect` and keeps it distinct from `effect`.

This is a pure local rename, so the sort, the roman-numeral suffix, the infinite-duration symbol, the alpha OR on the colour and the amber warning threshold all stay as they are. Only three uses inside the loop body need updating. Nothing outside the method can see the local, so no other code is affected. No new test is needed. Existing rendering checks should still pass unchanged, and at most one could confirm that the name colour still follows the effect colour and the beneficial flag.